The view binders for our activities and fragments still contain explicit widget casts around `finder.castView`, along with the imports those casts need. This is noise the generic return type makes unnecessary. The binding code should read consistently across screens, with the redundant casts and unused imports gone.

Here the `UpdataPassActivity` binder casts the result of `finder.castView` to `Button` when assigning `target.bt_updata_ok`. The cast is the only reason `android.widget.Button` is imported. `castView` probably infers its return type from the assignment target, as it already does for `iv_head_search` in the main activity binder, so the cast adds nothing. I'm dropping it and the import. That is cleaner than keeping the cast for a "documented" type, because the field declaration already states the type. Since `Button` is referenced nowhere else in the file, removing the import is safe. `EditText` stays because `findRequiredViewAsType` still passes `EditText.class`. Behaviour doesn't change: the same view is looked up, stored in `btUpdataOkView`, and given the debouncing listener.

The same cleanup applies to the other binders: `EditActivity`, `NewsActivity`, `Frg_video1`. In `EditActivity`, the numeric-named unbinder fields also get descriptive names. The real check is that everything still compiles. A quick binding test on this screen should confirm the field is non-null and that a click reaches `onClick`.